The pay-info flow in the order presenter uses misleading names. The value stored from the bill-list callback and handed to every getPayInfoCallback is held and reported as a "bill number", yet it is the pending dish names (pangDingFoods). The getPayInfo entry point also labels its five parameters as a loading flag, eat type and WeChat ids, which do not describe what they mean. Implementers of the callback use their own names for the same argument, and one calls the success flag "hasError". I want naming that states what each value means, with no change in behaviour, so callers stop misreading these arguments.

Today the presenter keeps a field named billNo, set at the top of the bill-list callback from its pangDingFoods argument. The code comment calls it "this bill number". Every getPayInfoCallback, on both transport-error and no-bill or no-pay-info paths and on the success path, passes that field as the fourth argument. So views that receive "billNo" are really receiving dish names. getPayInfo takes (showLoading, eatType, tableNo, weiXinOpenId, weiXinBillNo) and forwards them in order to billRequester.getBillList. Those names do not match what the request is meant to carry. I read the five positions as isCoupon, account, password, tableNo and uniqueFlowNo, though getBillList's own declaration still needs a look to confirm this.

This is a naming fix, not a logic fix. I am renaming the field to pangDingFoods, updating the comment so it says the field holds these dish names, and renaming getPayInfo's parameters while keeping their order and types. Because Java calls are positional, reordering the parameters would silently break callers and retyping them would stop callers compiling, so I leave both alone. The OrderSender interface has to change with the presenter, and so does OrderCallbackListener's fourth parameter. The two activities that implement the callback with empty bodies (OrderListActivity and PayManualActivity) should use the same names. OrderListActivity's first parameter is misnamed hasError when it means success, so I correct that as well.

Call sites of getPayInfo probably pass values that match the new names. I will still check them, since a mismatch there would now be easier to see but would not be fixed by this change. A test should pin down that, after the bill-list callback runs, every path of getPayInfoCallback (transport error, missing bill, missing pay info, success) reports the same pangDingFoods string in the fourth argument. It should also check that getPayInfo forwards all five arguments to getBillList unchanged and in order.